Several identifiers across the utility code are misspelled. In CtxUtil.copyTextClipboard the clipboard label parameter is spelled "lable", and similar typos appear elsewhere. These names should be spelled correctly so the code reads cleanly and is easier to search, without changing any behaviour.

In CtxUtil, copyTextClipboard takes a context, a label and a message. It gets the ClipboardManager and sets the primary clip through ClipData.newPlainText, but the label parameter is spelled "lable". The fix renames it to "label" in the signature and at its one use inside the method. Java parameter names are not part of the call contract, so callers are unaffected and the return value stays the same: true on success, false if an exception is caught. The only risk is leaving a stale reference to the old name, and the compiler will catch that.

I am doing this as one sweep through the other utilities too, such as "collbackUrl", "pcakage", "mianUrl" and "konw" locals in their files. Some of those renames touch public or interface names, like DeviceUtil.getCurrentLanguage and the listener's onVideoAdInit. Those do break callers and implementers, so every reference still needs a check. A test only needs to confirm that copying text still puts the same label and text on the clipboard.